Our inventory menus (playtime rewards, settings, glow colours, gambling bars, classes, kill messages, chat colours, zoo keeper) currently inset their entries away from the top-left corner, leaving gaps. We want entries packed from the start of the inventory so menus are compact and predictable, and the tests that click and read slots should reflect the new positions.

The playtime reward test joins a fresh player, opens /playtimerewards, clicks slot 10, waits five ticks, reopens the menu and clicks slot 10 again. It then expects the inventory dump to list "10: WATCH x1 "Play Time Rewards I"" with "Play time required: 0 seconds", and the claim broadcast exactly once. Once the menus fill from the first slot, the Play Time Rewards I entry sits at slot 0. Slot 10 is then probably empty, so the clicks do nothing and the claim count drops to zero. The listing assertion fails too.

I move both clicks and the expected listing prefix to slot 0 and leave the rest alone. That covers the per-run player name, since claims persist in the database, and the exactly-once check, which still proves the second click is refused. The other menu tests get the same treatment. The zoo keeper's egg probably lands at slot 1 because something else takes slot 0, and the chat colour Red lands at 9. So I read each new index from the menu instead of assuming 0.